The task toast's two buttons, "稍后处理" (handle later) and "查看详情" (view details), each try to tell the server that the notice has been read. Both call a server API method that no longer matches the renamed notice API, so they break against it. Both buttons should keep sending the read notice, using the current API.

In TaskToastDialog, both click listeners, "稍后处理" and "查看详情", call QxtRetrofitManager.getInstance().serverApi.retrieveMessageStatus(message.noticeId!!). They subscribe on Schedulers.io() and fire and forget, and the comment above each call says it sends the read notice. The server API is being moved to clearer names: the polling in TaskMessageManager now goes through serverApi.listLatestNotices. The old name also reads like a fetch even though the call marks a notice read. So I switch both calls to markNoticeRead and keep the same argument, scheduler and fire-and-forget subscribe. The dismissal and routing that follow in each listener stay the same.

I still need to check that markNoticeRead exists on the server API with the same parameter type and that it returns a type with subscribeOn. I should also search for any other callers of retrieveMessageStatus. The non-null assertion on noticeId stays as it is, so a notice without an id still throws, just as before. A test should verify that each button triggers one markNoticeRead call with the notice's id.